The column views need to move off the old framework `UiUtil` onto the shared UI utility. That utility's `dp2px` returns a whole pixel count, so Float call sites break. The path views' `setData` arguments should also share one clearer naming style, with the drawn paths looking the same.

Right now `EndColumnItem` hands `dottedPathView.setData` the raw `UiUtil.dp2px(20f)` as `columnWidthOffset`. That only works because the old helper returns a Float. The shared helper probably returns an Int, judging by how the other call sites are being adjusted, so I convert the result with `toFloat()` here. I do that instead of changing the path view to accept an Int, because its coordinates are all Floats. The argument names `columnHeightOffset`, `topUpperAreaYPoint` and `bottomUpperAreaYPoint` don't say what each value is. They become `midY`, `topMidY` and `midBottomY`, and the area points become `topAreaMidY` and `bottomAreaMidY`. That matches the `midX` and `...MidY` naming being adopted for `ConnectNoChoiceItem`'s `pathView`.

Each value I pass stays the same: half the item height, and the two averages of adjacent area midpoints. The dotted path view's `setData` signature has to be renamed to match, and I still need to check its parameter order, although named arguments make that less fragile. A test should confirm that the dotted path's coordinates come out unchanged. In particular, the 20 dp offset must arrive as the same float it did before.